The key-handling helpers in TeamMembersScreen are called through a `Keys` class. The rest of the codebase is being consolidated so that fonts and key checks come from one `Fonts` helper, and `Keys` no longer fits that layout. The team members screen should use the same helper as the other screens for soft-left, left/right paging, up/down selection, fire and back. Its behaviour must stay exactly as it is. The point is that the screen keeps compiling and stays consistent with TradeScreen and the other screens as the old helper classes are folded together.

TeamMembersScreen.keyPressed maps key codes to actions, and every check goes through `Keys`. Soft-left requests 3051. Left and right change `GameState.currentPage`, bounded by 1 and `totalPages`, then request 3052. Up and down move `selectedIndex`, adjust `topIndex` and rebuild the menu. Fire sets `GameState.selectedMember` and opens an `ItemMenu`. Back resets the screen and clears `memberList`. The same method already reaches into `Fonts` for `menuFont`. TradeScreen and other screens are moving their key predicates to `Fonts`, and this screen has to follow or it will be left calling a class that is going away.

I am doing a straight rename of the qualifier on each predicate: `isSoftLeft`, `isLeft`, `isRight`, `isUp(keyCode, false)`, `isDown(keyCode, false)`, `isFire(keyCode, false)` and `isBack`. The arguments and the order of the if/else chain stay the same. The `false` flags have to come across unchanged, and so does the order of the checks, because left and right are tested before up and down. I considered a local alias or a forwarding `Keys` shim, but that would keep two names for the same behaviour, which is the very thing being removed.

Other call sites across the project that still use `Keys.` need the same change. The compiler will flag any I miss. I should probably also check that `Fonts` exposes every overload used here, such as `isRight` with and without the boolean that TradeScreen uses. For a test, I would drive keyPressed with each key and check that page bounds, selection bounds, the 3051 and 3052 requests, and the back reset behave as before.